The story-mode tests stop short of the heart of a campaign run. No test covers choosing an option at a story event and checking that the next fight is set up from it, whether the player clicks the option or presses its number key. No test plays a whole story fight to its end and checks the outcome. That outcome is either rewards and the next day with the save slot moved on, or the game-over screen with the slot left alone, and in both cases the achievements are persisted. These flows break easily and are currently unguarded.

The test class already has tools for driving the game. It has `seed` to write a save slot, `find` to walk the actor tree, and `playEveryFrame` and `play` to steer a CombatScreen through key presses on the render thread. Its existing tests check things like the campaign fighter's weapon. None of them goes from the camp through an event into a fight, and none checks what a finished story fight leaves behind. I want two tests. The first picks an event option. The second plays a fight through and checks the save and the achievements.

Both tests need to reach the event, so I'll pull that path into small helpers. `loadCamp` opens the story and clicks `save1Button`, then waits for PrepSetupScreen. `continueToEvent` clicks `continueButton`. If `warningLabel` is visible it confirms with SPACE, then waits for a LoreScreen and clicks `skipButton` twice so the options are shown. `campToEvent` chains the two. I keep `continueToEvent` separate because the second test has to do something in the camp before it continues.

The event-choice test loops over two options and resets with `toMainMenu` and `seed(1, "pits1")` each time. For option 1 it clicks `availableOptions.get(1)`. For option 2 it presses NUM_2. I assume the list index matches the number shown, but that needs a look. After the choice I expect a CombatScreen against "zola". The choice should be recorded as the second `;`-separated field of the "rewards" save entry. That is how I read the format, and I should confirm it against the code that writes it.

For the full fight I first buy the "shard" service in ServicesMenuScreen. I do that through reflected fields `shard`, `buyService` and `applyButton`, then return to the same camp instance. Having an item should let me check that the bot really uses items. Then I take option 2, described as mending gear, which should show an upgrade on the reward panel after a win. The current `play` never uses items and records nothing about what it did. So I'll add a concurrent set, `used`, because `play` runs on the render thread while the test thread reads the set. The reward, surge and move branches in `play` will record their action: "reward", "surge", and the key name for attacks and dodges. A new branch presses F once while `useItem` is visible, `itemUses > 0`, and `hostWait` is false. It fires only once, so that it doesn't crowd out attacking. It sits after the surge branch and before the normal move logic.

The fight's result is not fixed, so the assertions branch on `hostFighter.life`. In either case attack, dodge and useItem must appear in `used`. The "zola" achievement must be "1", both in `game.achievements` and as reloaded through `PropertiesReader.loadAchievements`. That pins down that the value is persisted. On a win, the "reward" panel must have been handled, the reloaded slot's "fight" must be "2", and a Label reading the day text plus " 3" must exist before the game goes back to PrepSetupScreen. On a loss the slot's "fight" stays "1", and the game-over and try-again texts are shown. I clear `used` right before play so that anything recorded earlier can't leak in.

The waits matter. The fight gets a 400 wait because it takes many frames, and the other waits use 10 or 20. Stage lookups run through `harness.call` so they happen on the render thread. No production code changes. Everything new goes into the test file.